When a complaint is being force-closed and the reason dialog is open, rotating the screen breaks the dialog. The recreated screen should show the same dialog again, still titled "强制关闭" and with its hint. Otherwise the handler loses the prompt partway through closing.

EditDialog keeps its title and hint only in fields that the two-argument constructor sets, and initData then applies them to tvTitle and etContent. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That needs a public no-argument constructor, and EditDialog has none, so restoring it probably fails. Even if it did not fail, the fields would be empty on the new instance. The fix that fits how fragments survive recreation is to store title and hint in the arguments Bundle, add an empty public constructor, and read both values back in initData. I am not adding a static factory because callers already use the two-argument constructor. editInterface is still a plain field, so the listener is not restored. Whether DisposeActivity re-attaches it after recreation still needs a look.

The test opens the forced-close flow on a complaint with status "04". It clicks btn_right, confirms the UnableUpdateDialog, calls recreate(), and then checks that the EditDialog found by its tag on the new activity shows the title "强制关闭".